GameState's isRenderReady is misleadingly named. It returns true while the sector map is transitioning, or when there is no map controller, and every caller uses it as "don't act during a transition". The name should say what it checks, so callers stop reading the conditions backwards.

Right now isRenderReady returns true when mapController is null and otherwise returns mapController.isTransitioning(). Every caller uses it as a gate. The map update in GameState only checks getSectorClear when it is false. MapCheckTask only calls checkSectorCleared when it is false. ShipSelectListener, PanelRepairClickListener and TeleportClickListener only act when it is false. DesktopHud returns early from drawing and overlays when it is true. Read literally, "render ready" suggests the opposite of how it is used, and the doc comments in the click listeners repeat the confusing name. I'm renaming it to isSectorTransitioning rather than adding a negated wrapper, because the body already answers exactly that question.

A pure rename keeps behaviour the same, including the null-controller case returning true. I need to update every caller and the comments in PanelRepairClickListener and TeleportClickListener. The ShieldFlashEffect comment still says "not render ready" and probably needs the same update. I should also search the project for any other remaining users. The compiler will catch any I miss, so a successful build plus the existing behaviour is the main check.